Routing table recovery after a node failure never looks at the deepest rows. It stops at row 26, but ids that share a long prefix with the local id land in higher rows, around row 30, so those entries cannot be refilled. Also, when a peer fails mid-request, the connection opened to it is never closed. Recovery should search every row and always release its sockets.

In RecoverRoutingTableEntry the search runs l from match while l<27, covering rows match through 26 and all 64 columns except the failed node's own. Row numbering now goes deeper: an id sharing 25 of its 27 characters with the local id belongs in row 30. Rows 27 and up are never searched, so a replacement that only exists there is missed. I will raise the bound to l<32, which also changes the comment to read rows match up to 31. The row count probably lives in RoutingTable, and using that value would be cleaner than another literal, but that still needs a look.

The other problem is the socket. A VishwaSocket is opened, sent to, received from, and closed only on success. If receive throws NodeDownException, or the cast to RoutingTableEntryMes fails, the socket stays open. I will declare vsoc before the try and close it in a finally when it is not null. The same leak appears wherever nodes are contacted, such as StructuredRoutingManager, NodeInfoSet, NeighborList and NodeFailureRecoverar, so those get the same fix. A test should check that a row-30 entry is stored and can be found, and that a peer which answers pings but drops the request gives a null reply without leaking a connection.